The static field on TrackingCodes that holds the dp-to-pixel table is named selectedScheduleIds. The name suggests schedule IDs, yet views across the app index it by dp to get pixel sizes for margins, padding and heights. Readers get misled and risk misusing it. It should be renamed to say what it holds, with every reader, writer and comment updated and no change to behaviour.

TrackingCodes.selectedScheduleIds is filled once by ScreenUtils2.buildPixelList, in SplashActivity.initDensity and in the Robolectric test setUp methods. Views read it by index, where entry i is i dp in pixels. In MallHotBookAdapter.bindItem, items at odd positions get a negative left margin of entry 7, whether their params are LinearLayout or GridLayoutManager. The field's name has nothing to do with that meaning. The DimenList javadoc and the adapter's own comment both call the table by that misleading name. Renaming the field to dpInPixels states what it holds. I prefer this to wrapping it in accessors, because every caller already indexes it directly.

This is a pure rename. The indices, the branch on layout params type and the odd-position check all stay the same. Every reference has to move together: production views, the splash initialiser, each test's setUp and the comments that mention the old name. A stale reference in code simply fails to compile. The existing tests that assign the table in setUp should keep passing unchanged once they use the new name.